The accessor that writes GL integer results into an IntBuffer is hard to read. Its parameters carry names that say nothing about their role: a cursor that is really the render state, a target object called "intbuffer", a double array and offset called p and l with redundant copies v and d, and four ints named v, s, t, r. Someone reviewing the buffer-position and bounds logic has to decode every line first. I want the three methods renamed for clarity, with identical behaviour: same commands sent, same bounds checks and exceptions, and the caller's buffer position left untouched.

Today getFromCursor casts its Object argument to IntBuffer and takes defaultMatrix from the RenderState. It begins a GL11_GET_INTEGER_ARRAY command of size 12, writes the name and a count of the smaller of the buffer's remaining space and 16, then submits and awaits the reply. It records the position, puts the returned IntBuffer, and restores the position. getFromDoubles requires at least 16 remaining slots, otherwise it throws BufferOverflowException, and then writes sixteen converted values with absolute puts starting at the current position. getFromInts does the same with four slots and four ints. All of this is correct. The only problem is naming. The local aliases in getFromDoubles (v for p, d for l) add noise. The comments refer to v[d] and must change along with the names, or they will point at variables that no longer exist.

My plan is to rename every parameter and local: state, target, ints, values, offset, v0 to v3. I will drop the redundant aliases and update the comments so they describe values[offset] through values[offset+15]. I considered going further, for example dropping the cast-then-absolute-put pattern, or sharing the remaining-check code between the two get methods. I decided against both. The absolute puts are what keep the position unchanged, which the comments call out as intended, and any restructuring would make a pure rename harder to verify. Parameter names are not part of the override contract, so callers and the Accessor base class are unaffected. The annotations and the return null stay as they are.

The edge cases to keep exactly are these. The strict comparisons 16 > remaining and 4 > remaining must throw before any write, so a partially filled buffer is never left behind. getFromCursor still caps the request at 16 and restores the saved position after the relative put. I should not reorder the position read relative to the put. The bulk put will still throw if the reply holds more ints than the buffer has room for, as it does today.

Tests should pin down behaviour and not names. getFromInts should write four values at the current position and leave that position unchanged. getFromDoubles should write sixteen converted values starting at the chosen offset. Both should throw BufferOverflowException when too few slots remain and should not touch the buffer in that case. If getFromCursor can be exercised against a stubbed bridge, a test should confirm that the position is restored after the reply is written.